The university details screen hosts embedded child screens through its `manager`, but those children never hear when the host resumes, pauses or is destroyed. They can stay stale or keep resources after the host has gone. Children should follow the host's lifecycle, as in the other hosting screens.

Today `onResume` calls super, starts the StatService page timer, builds a new `UserCtr` and loads detail data on the first resume only. `onPause` calls super and ends the page timer. `onDestroy` only calls super. Nothing reaches `manager`, which probably behaves like a LocalActivityManager. So the embedded activities are never resumed, paused or destroyed along with the host. I will forward `dispatchResume()`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())` right after each super call. Passing `isFinishing()` lets the children finish for good when the host is closing, instead of being paused as if they will return. The existing stats calls and the first-resume loading stay as they are.

Putting the forwarding in the SecondActivity base class is tempting. But at least one hosting screen extends BaseActivity, and it still needs a look whether every subclass actually owns a `manager`. So I add the same three overrides to each hosting activity. A test should check that an embedded child receives resume, pause and destroy in step with the host, and that a finishing host destroys the child.